The animated loading widget has two problems. First, its dimming overlay does not reliably darken the image and caption, because the shape drawing overlaps with the scene's sprite batch while that batch is still open. Second, the widget's shape renderer is a native resource that is not released when the widget is removed from the stage. The overlay should darken everything drawn beneath it. Adding and removing the widget repeatedly should neither leak resources nor break drawing after it is re-added.

Right now `draw` calls `super.draw` to render the children and then, after setting up blending, begins a filled `ShapeRenderer` pass. It never ends the `Batch` first. The batch buffers sprites, so the image and caption are probably still unflushed when the dim rectangle goes out. That undoes the stated intent that the rectangle covers them, and it runs two renderers against GL at once. The fix is to end the batch after the children are drawn, do the blend setup and the filled rectangle, and begin the batch again before returning. The caller then gets the batch back in the drawing state it expects, and the later timeout check is unaffected. I'm also rewording the comment on the rectangle: it now says that backbuffer pixels are the units of both the stage and the renderer's own projection, rather than hinting at a mismatch with the batch projection.

For the lifetime of the renderer, I'd rather not depend on someone calling a dispose method on a Group. Overriding `setStage` ties the renderer to stage membership instead. When the widget gets a non-null stage, it creates a renderer if there isn't one. When the stage becomes null, it disposes the renderer and nulls the field. The null check on creation covers `setStage` being called again with a stage while one is already attached. `draw` only runs while the widget is on a stage, so the field should be non-null there. I still need to check where the renderer is currently created, so that a second instance doesn't get made and leaked.

Tests should cover several things. Removing the widget disposes the renderer and clears the field. Re-adding it creates a fresh renderer that draws without errors. After `draw` returns, the batch is drawing again.